Screen launches across the app go through a navigation helper that has several method names (navigate, start, startActivity, openActivity) and is imported from more than one package. That makes call sites inconsistent and hard to follow. Every launch, including the splash-ad link in OSTitledTabBaseActivity, should use one entry point.

In OSTitledTabBaseActivity, when the extras carry a SplashCache.SplashInfo under "advertisDataKey", the code puts its linkUrl into a Bundle as "url". It then calls ActivityNavigator.navigate to open ContentWebViewActivity. Other call sites reach the same kind of helper as navigate, start, startActivity or openActivity, and they import ActivityNavigator from app.common2, helper or helpers. The goal is one spelling: ActivityUtils.startActivity from app.common2. It takes the activity, the target class and an optional bundle. I keep the Bundle contents and the target exactly as they are and change only the import and the call. That way the web view still gets the same "url" key.

The same swap has to happen everywhere else ActivityNavigator is used. That includes the overload that takes an extra int array, seen in TitleRightClickListener. Leftover references to the old packages need a search, because they would fail to compile. Once that is done, a check should confirm that tapping the splash ad still opens ContentWebViewActivity with the ad's linkUrl.